The RecommendListBinding class, which binds the two RecyclerViews in the recommend list, still uses unclear short names (b_2, M, K, J, H, O) where the standard data binding API is expected. It also does not implement every member of ViewDataBinding. The class should be written against the real library API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. That lets it compile against the library and act like any other generated binding. The sibling binding classes need the same treatment.

Today the class constructs through a public constructor that maps the views with a call named M, passing 5 as the slot count and sViewsWithIds. A private constructor then hands bindings[2] and bindings[4] to the DualListBaseBinding superclass as RecyclerViews. It clears the tag on the root ConstraintLayout, tags the root with this binding, and finally calls K. K sets dirtyFlags to 0x1 and calls O. J reports true while any bit of dirtyFlags is set. H only clears the flags. The names M, K, J, H and O, and the b_2 parameter type, are unclear and do not match the library's API, and setVariable and onFieldChange are missing.

I am mapping each name to its library counterpart by what it does. K is invalidateAll, O is requestRebind, J is hasPendingBindings, H is executeBindings, and b_2 is DataBindingComponent. The view mapping goes through mapBindings, which also takes the binding component and a null includes argument. The slot count stays at 5, and the comments move to the new names. Nothing in this layout carries a variable or an observed field, so setVariable and onFieldChange return false. Returning false is how the library is told a variable is unknown or nothing changed.

The constructor order matters. invalidateAll has to stay the last call, so that dirtyFlags is reset only after every field is assigned. WebViewBinding, VoiceRecordBinding, PriceStyleBinding and PictureIconBinding need the same renames and the same two methods, and the remaining bindings probably do too. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable returns false for any id, and that the two RecyclerViews come from slots 2 and 4.